The shared math helpers lack several conversions that ported callers need to behave like their .NET counterparts. There is no way to build a paper size from inches or millimetres rounded to whole millimetres. There is no double-to-int conversion that rounds halves to the even neighbour and fails on out-of-range or NaN input. And a counter value cannot be narrowed according to its .NET integer type code. Without these, sizes and counter values drift from the reference behaviour.

The helper class already rounds half-even through roundHalfEven and has a roundToInt that I can use for sizes. What it lacks is a conversion that matches Convert.ToInt32 on a double. A plain Java cast truncates and quietly saturates, so I use Math.rint for the half-to-even tie. I also throw an ArithmeticException when the value is NaN, below Integer.MIN_VALUE - 0.5, or at or above Integer.MAX_VALUE + 0.5, so out-of-range input fails instead of wrapping. For paper sizes, inches are multiplied by 25.4 and then rounded to whole millimetres. Millimetre input is only rounded. Both go through roundToInt, so I still need to check its tie behaviour. I add a trivial toDouble identity so translated call sites compile unchanged.

For counter increments, the value is narrowed by its .NET type code. Code 9 sign-extends the low 32 bits, code 10 keeps them unsigned by masking with 0xFFFFFFFFL, and code 11 passes the value through. Any other code gets an IllegalArgumentException rather than a guess. The boxed Long overload unboxes, so a null would throw a NullPointerException, and callers probably should not pass one. Tests should cover toInt on 2.5, 3.5 and -2.5, values just inside and at each bound, and NaN. They should check that code 9 turns 0xFFFFFFFFL into -1 and code 10 turns -1 into 4294967295, that an unknown code is rejected, and that 8.5 by 11 inches gives 216 by 279 millimetres.